In the remision order screen, the category filters (rubro/subrubro, and especie/subespecie when one of their labels is configured) are built through a HelperApp call under a name that the other wizard screens no longer use. Each of those screens calls its own name for this step. This screen should use the same single shared category-list builder so the helper API stays consistent and the code keeps compiling.

Right now `Wizard_order_2_pro_remision` calls `HelperApp.buildCategoryData` three times on `allProducts`. The first call uses levels 0→1 and supplies rubro options, subrubro options and `rubroMap`. The second uses 1→2 and supplies only `subrubroMap`. The third uses 2→3, only when `especieLabel` or `subespecieLabel` is non-empty, and supplies the especie and subespecie lists. The sibling screens (devolucion with `buildFilterLists`, p1_remision with `extractGroups`) are being moved onto `buildCategoryLists`, so this screen should call the same builder. I'm renaming the call sites here rather than keeping an alias in `HelperApp`. An alias would leave several names for one operation, which is the inconsistency I'm removing.

The call pattern stays the same. Index 0, index 1 and the `LinkedHashMap` at index 2 are read exactly as before, so `buildCategoryLists` probably needs to return that same three-element layout. I still need to check that in `HelperApp`, and to search for any remaining `buildCategoryData` callers. A test should pin down that, for a small product set, rubro/subrubro options and `rubroMap` come out as before, and that especie lists are built only when a label is set.